The square feed tests cover following-only listing and likes, but nothing checks that a video post actually plays, either in the feed or full screen. Under the test host a video player never starts on its own, so a broken video path would go unnoticed. I want the square tests to be able to bring a feed video to the playing state and assert on it.

Today the square test driver knows how to open the main screen and tap a tab or title. It has nothing for video. An XJNiceVideoPlayer draws into a TextureView child, and the real player probably waits for that view's surface before it starts. On a device the system hands the TextureView a surface once it is on screen. Under Robolectric no surface ever arrives, so the player stays short of playing and a test cannot get past it. My plan is a driver helper that first awaits the TextureView among the player's children. It then calls the view's own surface texture listener with a fresh SurfaceTexture at the view's size, reads the private mVideoPlayer field through ReflectionHelpers, and awaits KPLAYER_STATUS_PLAYING before returning that VideoPlayer.

I am feeding the surface through the view's listener instead of poking the player's internals directly. That way the production path from surface to playback still runs. The reflective read is the one shortcut, and only because the media player has no accessor. The test also needs the feed to hold a type-2 video post with a media URL. It runs at a phone-size qualifier so the post fits whole on screen. It should check playback in the feed and again in VideoPlayActivity, probably with a shadow standing in for the media player.